In PushModule, every local-push scheduling method builds an anonymous ILocalPushCallback whose success handler takes its parameter as a bare `s`. That value is the identifier of the scheduled notification. It is logged and then returned to the bridge caller under the identifier key. With the one-letter name, the six near-identical handlers are harder to read and review, and a reader has to trace the code to learn what the string means. The parameter should be named for what it holds. The module's behaviour, log output and callback results must stay exactly as they are.

PushModule has several methods that schedule local notifications, by time interval or by calendar, and one of them also takes a field type. Each one hands an anonymous ILocalPushCallback to the scheduling call. In all six, onSuccess(String s) does the same three things. It logs "onSuccess, identifier: " plus the string through SdkLog.d under TAG. It puts the string into a new JSONObject under KEY_IDENTIFIER with BaseModule.add. Then it passes that object to bridgeContext.callBackResult. The log text and the result key both show that the string is the notification identifier, but the parameter name does not.

The problem is readability only. A comment in the first handler notes that success and failure both go through callBackResult with no separate status flag. The caller tells them apart by whether the result has an identifier key or code and message keys. Because of that, it matters that the success path clearly carries an identifier, and `s` hides it. It is probably a leftover from an IDE-generated override stub.

I will rename the parameter to `identifier` in all six onSuccess overrides and update its two uses in each body, the log concatenation and the BaseModule.add call. Java does not tie parameter names to the interface, so this does not touch ILocalPushCallback or any other file.

Shadowing is the one thing to check. Every enclosing method has its own local or parameter named `identifier`, which is passed into the scheduling call just before `new PushInfo("", "")`. Inside the anonymous class, a parameter called `identifier` shadows that captured outer variable. This is legal Java: an anonymous class body is its own scope, and a lambda would reject the same name, but this is not a lambda. Inside onSuccess, `identifier` will then mean the value the SDK returns rather than the value the caller requested. That is the current behaviour too, since the body uses `s`, so nothing changes.

The cost is that a later editor might think they are using the outer request value when they are not. The two values are probably equal in most cases, but I can't be sure. If the SDK can assign or normalise identifiers, they may differ. A name like `returnedIdentifier` would avoid the shadowing, but plain `identifier` matches the log text and the key name, and it reads naturally. I'll accept the shadowing and keep the bodies short so the meaning stays clear.

Nothing else changes. The onFailure handlers and the other methods are left as they are, and so are the log strings, KEY_IDENTIFIER, PushInfo construction and callBackResult calls. No existing test should need updating. If there is a test, it should confirm that for each scheduling method, a success callback with a given string yields a callBackResult JSON object whose KEY_IDENTIFIER equals that SDK-supplied string. The test should use a value different from the requested identifier, so it would catch any accidental switch to the shadowed outer variable. It should also confirm that failure results still carry code and message keys with no identifier key.